On a device with no mobile data, such as a Wi-Fi-only tablet, the app crashes when connectivity changes. The system reports no network info for the missing radio type. The app should treat a missing mobile or Wi-Fi entry as "not connected" and carry on normally.

The connectivity receiver in VoipBroadcastReceiver reads niMobile and niWifi and calls getState() on each to set UCService.mNetworkStatus. Mobile is checked first and Wi-Fi second, so "WIFI" wins when both are CONNECTED. On a Wi-Fi-only device the ConnectivityManager returns null for TYPE_MOBILE, and niMobile.getState() throws inside onReceive. That takes the app down on every network broadcast. The same dereference pattern exists in CfxNetwork.GetUseNetworkInfo and GetNetworkInfo3G, so those need the same guard.

The smallest correct fix is to short-circuit each check with a null test. That keeps the existing precedence and the later mobile-to-Wi-Fi switch logic, and a missing entry counts as disconnected. If both entries are null, the status stays as it was. A Robolectric test should set the TYPE_MOBILE info to null and confirm that the CfxNetwork helpers and the receiver run without throwing.